The account security test helper that logs a seed member in with Zhihu bound has two problems. It hand-rolls the phone verification-code login flow that other tests already share, which duplicates logic and keeps a server reference around only for that. Its wait condition is also too weak: it stops as soon as any profile exists, not once the profile shows Zhihu as bound. Tests can then read stale, unbound state and flake. The helper should reuse the shared login and wait until the refreshed profile reports Zhihu bound.

Right now `logInWithZhihuBound` builds an `AuthReq`, requests a verification code, reads it back through `server.lastSmsCode(phone)`, calls `loginByPhone`, and parses `member_id` out of the raw `ResponseBody` JSON. That is the only reason the class keeps a static `LocalServer` field and imports `ResponseBody` and `LocalServer`. `PostScreens.login(phone)` already returns the member id from the same kind of phone login, so I'll call that and drop the field and both imports. `@BeforeClass` still needs to make sure the test server is running, so it keeps calling `TestServer.get()` and just ignores the return value.

The bigger issue is the wait. After binding Zhihu I call `LoginManager.getInstance().login(memberId, null)`. Then `TestServer.waitFor` only checks that `getProfile() != null`. A profile fetched before the bind, or one already cached, satisfies that. Assertions about the bound state could then run against old data. I'll wait on `getProfile().getZhihu_info().isHas_bound()` instead, which pins the condition the tests actually depend on.

One edge case is that `getProfile()` may be null before the fetch completes, and `getZhihu_info()` may be null on a profile without Zhihu data. Either would make the predicate throw rather than return false. That still needs a look at how `waitFor` treats exceptions. If it doesn't retry on them, I should guard for null. The bind call itself still goes through `MemberService.bindZhihu`, now created inline since there's no longer a local `members` variable. The existing tests that use this helper are the check: they should see the bound state every time once the wait covers it.